In OrderedActionMapper, kinds 0 through 3 cast to a type named only rh0, and kind 4 casts to ry0. Readers can't tell what these objects are. The casts should name the real roles, so the kind dispatch can be followed without tracing the short names across the codebase.

The switch on this.kind casts obj to rh0 for kinds 0 to 3 and calls X0 with this.value. For kind 4 it casts obj to ry0, then does its snapshot work: it reads the current thread snapshot, takes its read observer, and restores after making it non-observable. Behaviour is correct. The problem is that rh0 and ry0 say nothing. The code around it probably treats rh0 as the autofill semantics node, since the visibility tracker describes receiving a previous and current node of that type. So I am renaming the classes themselves rather than only adding comments: rh0 becomes AutofillSemanticsNode and ry0 becomes NestedPrefetchScope. A comment would leave every other cast site opaque.

The rename must be project-wide. TaggedSupplier's case 21 cast, the tracker's doc comment, and any other references to these types have to change too. I also update the inline comment above the switch so it names the new type. Method names like X0 stay as they are. Nothing in the logic changes, so the check is only that everything compiles and that existing tests for each kind still pass unchanged.